In the Entry class, the command codes that create access items are named only by number, as CMD_CREATE1 and CMD_CREATE2. Nothing in the names says which one targets the subtree ACI list and which targets the entry-level list. The doc comment on doCommand also refers to them as bare numbers. Maintainers want names that make each command's purpose clear, so nobody mixes up the two lists.

Right now doCommand switches on CMD_CREATE1 (value 2), which returns a NewAccessItem built on m_orclACI, and on CMD_CREATE2 (value 3), which builds one on m_orclEntryACI. The names only record the order of the constants. The comment above doCommand says "2 and 3" create items on the subtree and entry-level lists. A reader has to match the numbers to the fields by hand to see which is which. I will rename them CMD_CREATE_ACI and CMD_CREATE_ENTRY_ACI so each name follows the field it feeds. I will update the comment to use the new names instead of the literals. The other cases, including the -10 copy command, stay as they are.

The values 2 and 3 stay the same, because callers probably send these numbers as command property values. Changing them would break those callers. The constants are package-private static finals, so other classes in the same package might use the old names. I still need to check for that before renaming, and update any such references. Nothing changes at runtime, but a test should still confirm that commands 2 and 3 return NewAccessItem instances on m_orclACI and m_orclEntryACI respectively.